The Hjb home screen no longer builds. The `HjbApi` client now lives in a different package, and the line chart widget has changed the setter that takes its data points. The home activity must compile against these current names, and the one-to-seven-day rate chart must still show its data and hint text.

HjbHomeActivity imports HjbApi from the hjb.api package. In two places it pushes the rate data into LineChartView. Each time it checks that getOneToSevenList() is non-empty, sets the hint text with setTishiText, passes the list through setIncomeList, and calls invalidate(). Across the project, HjbApi is now imported from hjb.service, including in ZhuanRuActivity and HjbAccumulateIncomeActivity. The chart now takes its points through setList, so both the old import and the old setter name break this file.

My fix is to point the import at com.ralsarex.lejia.hjb.service.HjbApi and rename both calls to setList. The guard, the hint text and the invalidate() stay exactly as they are. I am not adding a compatibility alias for setIncomeList in LineChartView, because the rest of the project is already moving to the new names. I should still search for any other caller of the old hjb.api package or of setIncomeList. A check should confirm that the screen compiles and that a non-empty one-to-seven list still draws the chart with its hint text in both branches.